The error-code switch map in ErrorCodeSwitchMapAlt has a field name that points at a `ridestatus` package, but RideErrorCode lives in `ride`. It also hard-codes slot 1 instead of naming the `unknown` constant. Callers should see a name that matches the enum's real package, and the mapping should keep working if the enum's order changes.

Right now the class allocates `$SwitchMap$ridestatus$RideErrorCode`, sized to `RideErrorCode.values().length`. Its static block sets index 1 to 1, which is meant to be the `unknown` code. The field name implies a `ridestatus` package even though the import is `ride.RideErrorCode`. The literal 1 silently assumes `unknown` stays at ordinal 1.

I'll rename the field to `$SwitchMap$ride$RideErrorCode` and index by `RideErrorCode.unknown.ordinal()`, which fits the `NoSuchFieldError` guard the block already has. The comment will name `unknown`. ErrorCodeSwitchMapHolder is getting the same treatment, and the new StartRideResultHandler already reads the Holder's field by its new name. Anything that still reads this class's old field name probably needs a look and an update. A test should check that only the slot for `unknown` holds 1, that every other slot stays 0, and that the array length equals the number of enum values.